The service keeper code still depends on the old registry type from the Android extension core package when setting its registry. The keeper contract and its abstract base should accept the service keeper that actually owns them. Then the keeper layer stops depending on a package that is being moved away from.

Right now AbstractServiceKeeper keeps a private registry field typed as ServiceRegistry from the Android extension core registry package, and its setRegistry override takes that same type. The ServiceKeeper interface declares setRegistry with that type too. The controller that hands out keepers is moving off the old core-ext types as well: the lazy helper, the debug log, and TypedServiceKeeper in favour of service.keeper.ServiceKeeper. So the registry type is the last link from the keepers back to the old package. I am retyping the field and the setter to sdk.servicekeeper.ServiceKeeper and dropping the old import.

I use the fully qualified name instead of an import. The interface file is itself named ServiceKeeper, so a simple-name import would clash with it. The interface and the abstract base have to change together or the override stops compiling. Every caller of setRegistry probably passes the controller, and those callers still need a look. A test should check that a keeper built through the controller's factory receives that controller as its registry.